Several activity launches pass the raw number 268435456 as the intent flag, for example when a bubble card opens DPDrawPlayActivity. A reader has to know or look up that this means "start in a new task". The launches should state that intent by name so the code is self-explanatory and consistent across the codebase.

In BubbleClickListener's click handler, after setting the static fields on DPDrawPlayActivity (the mode value 7 plus the bubble and ad listeners), the code calls AppTStringBuilder.startActivity with the application context and the literal 268435456. That literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from AppContextHolder.appContext rather than from an activity. Nothing is broken. The bare number just hides the meaning, and some widget providers needed a comment to explain the same value.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK instead. The value is identical, so behaviour stays the same. I'm using the platform constant rather than a local named constant so every call site reads the same way. The same substitution belongs in DrawItem, GridFragment, AdManager and the widget providers, where the explanatory comments can then go. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.